On the exam screen, choosing a file to upload opens the system file picker. The app seems to treat that picker covering the screen as the student leaving the exam, so it can warn or end the exam. The student should be able to pick a file, return, and carry on.

The exam activity probably watches for lost window focus and for onStop as signs that the student has left the exam. It then likely shows an alert dialog or finishes. The file chooser that the WebChromeClient starts, under the webView's mRequestCodeFilePicker request code, is a system activity started for a result, but it sets off those same signals. The current test only checks that the picker starts with that request code and that the chosen Uri reaches the callback. It never covers what happens while the picker is up. I still need to look at exactly how MainActivity reacts to each signal.

I would rather not ignore focus loss or stops in general, because that would weaken the exam guard. Instead, the activity should know when a picker request is outstanding. It sets that state when the chooser starts and clears it when the result arrives. A cancelled result has to clear it too, or the guard stays off for the rest of the exam. The test should call onWindowFocusChanged(false) and onStop between starting the picker and receiving its result. It should then assert that no AlertDialog appears, that the activity is not finishing, and that the Uri is still delivered.